The camera activity has a few small readability problems. The public static ImageView field has an unclear name, imgvv. The manual surfaceChanged call in onResume passes a bare 0 as the pixel format. The flash button is cast to ImageView only so it can be hidden. These should be cleaned up so the intent is obvious, with no change in behavior.

Right now the activity keeps a public static ImageView called imgvv and assigns it from R.id.imageView at the end of onCreate. The name says nothing, and since the field is public and static, other code may reference it. I'll rename it imageView to match the view id, and I still need to check the rest of the project for any uses of imgvv so they get the new name too. In onResume, when the surface outlived the pause, the code calls holderCallback.surfaceChanged(holder, 0, width, height) by hand to attach the new camera. That 0 is a format argument. PixelFormat.UNKNOWN is zero, so passing it keeps the same value and shows it is a deliberate "format not known" rather than a magic number. That needs the PixelFormat import.

When hasFlash is false, the flash button is looked up, cast to ImageView and set to GONE. setVisibility is a View method, so the cast does nothing useful. It would also throw if the layout ever changed btnFlash to another view type. I'll drop the cast. None of this should change runtime behavior. A quick check is enough: the image view still resolves after onCreate, the flash button is hidden on a device without flash, and resume with a surviving surface still brings back the preview.